The response entity for the 一元云购 "my 夺宝 numbers" query holds only `result` and `msg`. The actual list of the user's numbers is dropped, so the screen that shows them has nothing to display. It should carry those numbers through parsing and through Parcelable passing between screens. Its class comment also wrongly describes it as a winning-info submission reply.

Right now MyIDCodeListRs has two string fields, result and msg, and writeToParcel and CREATOR handle only those two, in that order. The class comment was probably copied from the winning-info submit response and doesn't match what this class is for. The numbers come back as plain strings, so I'll add a public ArrayList<String> list. That keeps the JSON mapping straightforward if the parser fills public fields by name, though I still need to check the exact key the server uses.

For the parcel I'll use writeStringList and createStringArrayList, which are symmetric. Both handle null, so a response with no list doesn't crash on write or read. The new field goes last in both the write and the read so the order stays matched. A test should round-trip the entity through a Parcel, once with a list and once with null, and confirm that result, msg and list all come back unchanged.